In the cracking-under-insulation calculator, typing a temperature that isn't a whole number (for example "12.5" or "-") and pressing calculate makes the app fail instead of telling the user. When the inputs produce no result, such as no driver chosen, the previous result stays on screen and looks current. The user should see an error message for bad input, and stale results should be hidden.

The calculate routine resets opttempint and CL_SCC, then calls Integer.parseInt on the temperature text whenever it is non-empty. Only whole numbers parse, so input like "12.5" or a lone "-" throws NumberFormatException, and nothing catches it. After the range check and opertemp(), btn_Output is made visible and given CL_SCC only when CL_SCC is non-empty. When it stays empty, for example with driver position 0, nothing touches the button, so the earlier result stays visible.

I'll wrap the parse in a try/catch. On failure I clear btn_Output's text, make it INVISIBLE, show Util.displayAlertDialog with the trinity_bridge title and error_enter_valid_number, and return before the range check. An empty field still parses as 0, as before. For the no-result case I'll add an else that sets btn_Output INVISIBLE. I'm making the same changes in the atmospheric cracking and corrosion calculators so they behave alike. The tests should cover these cases:
- Calculate with a driver selected, then set the driver back to 0 and calculate again; the result should read back as empty.
- Enter "-" as the temperature; the output should be hidden and the last alert should say "Please enter a valid number."